The DataModule factory classes, including the one that builds a DatabaseDao from a DatabaseHelper and a MigrationSet, are typed against short, unclear names: sv.e_2, jx.a_2 and sv.j.f. They should instead refer to the standard dependency-injection factory, provider and precondition types their roles suggest. Readers could then see what each factory implements and takes without hunting down those names, and callers wiring providers could pass ordinary provider instances. Behaviour should stay the same: same constructor, same create() entry point, same delegation to DataModule.INSTANCE.

Right now DataModule_ProvideDatabaseDaoFactory implements sv.e_2<DatabaseDao>. It keeps two jx.a_2 fields, one for DatabaseHelper and one for MigrationSet, and takes both through its constructor and the static create(). The static provideDatabaseDao wraps DataModule.INSTANCE.provideDatabaseDao(...) in sv.j.f. The class comment says both dependencies are resolved lazily on get(). The roles are clear enough: sv.e_2 acts as a factory interface, jx.a_2 as a provider that is resolved per get(), and sv.j.f as a check applied to the module's return value. Nothing in those names says so, though.

I plan to spell the types out in full: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for both the constructor and create() parameters, and dagger.internal.Preconditions for the wrapper. I use fully qualified names rather than imports to keep the edit narrow and avoid clashing with anything already imported. I keep the call named f, because that is what the code calls now. Whether dagger.internal.Preconditions really exposes a method f with the same meaning still needs a look before I rely on it. Field names, parameter order and the delegation to DataModule.INSTANCE stay unchanged.

The same swap has to happen in the sibling factories for DatabaseHelper, RemoteApi, Preferences, AccountManager and AccountValidator, and probably in other generated factories and in whatever component code builds them. Several method comments there still mention sv.j.f and will need updating. A test should build this factory with two stub Providers, check that provideDatabaseDao returns the module's DatabaseDao, and check that the precondition check still rejects a null result as before.